After a user who chose to be remembered logs out, tapping log in again with the saved credentials does not bring back a working session. The quick re-login path trusts the stored user without a live server session. The user should land on the main screen, be the current user, and have a fresh server session.

In LoginFragment, when the typed password matches the locally stored user for that email, the code takes a shortcut. It saves the last email, rewrites the stored user and calls onSuccess without asking the server. That shortcut works while a session is still alive. After AuthSession.logoutLocal clears the server session and the current user, the shortcut still fires on stored credentials alone. The result is no new server session, and probably UserSession.getCurrentUser() stays null because the shortcut never sets it. I plan to allow the shortcut only when UserSession.getAuthResponse() is non-null, so that after logout the flow falls through to a real server login. In the shortcut I also call UserSession.setCurrentUser so the in-memory user is right.

The test logs in with "remember" checked and then logs out locally. It waits until the server has no sessions and the current user is null. It then builds a new LoginActivity and clicks the login button with the prefilled fields. It must pin down that the current user's email is ann@example.com and that the server holds exactly one session again. The existing first-login test should also assert that exactly one session exists.